When submitting an event application with travelling companions, rows are sent as they are even if a companion has no relationship, name or phone filled in. Submission should be blocked with a clear message until every companion row is complete, so incomplete companion data never reaches the server.

Right now, once the city is put into applyMap, the submit path just checks that peerAdapter.getData() is non-empty and puts the whole list under "retinueList" before calling eventApply on the presenter. Nothing looks inside the RetinueModel rows, not even the newest one the user just added. So a half-filled companion goes out and the server, or nobody, has to deal with it.

I'll loop over every row before putting the list in the map, and check getRelationShip, getRealName and getPhone with TextUtils.isEmpty. On the first empty field I show a toast naming what's missing and return, the same early-return style the earlier fields in this method probably use. I'm checking every row, not just the last, because users can edit or leave earlier rows blank too. A test should cover a list where a middle row lacks a phone and confirm that eventApply is never called and the phone toast appears. It should also check that a fully filled list still submits.